Several Kotlin data classes that model server JSON, including the shopping-cart item GoodsCarGoods, use capitalized property names (SellPrice, Quantity, IsSelected, Title, and so on) because they must match the server's PascalCase keys. This breaks Kotlin naming conventions and makes calling code read oddly beside the lowercase properties in the same classes. Property names should become idiomatic lowerCamelCase while the JSON stays exactly the same: parsed responses must still fill every field, and request bodies such as the after-sale application must still send the same key names.

Today these entities rely on Gson matching JSON keys to field names directly. So GoodsCarGoods declares ActivitSummary, ArticleID, CarsId, SellPrice, Type and the rest with exactly the server's capitalization. Renaming a property alone would break nothing at compile time for the class itself. But Gson would then find no matching key and quietly leave the default: 0, 0.0, an empty string or null. A cart item would show a zero price and quantity with no error. So each rename has to keep the wire name pinned explicitly on the field.

Gson offers another route: set a global naming policy that upper-cases the first letter. I do not want that. These classes mix conventions. GoodsCarGoods also has pointActivity, stock, isDelect, allQuantity and isCalculate, and CreateApplyBody has addr and sessionId, all lowercase and probably sent or received under those exact names. A global policy would remap them too. It would also affect every other Gson-backed class in the project. A per-field annotation changes only the fields I touch and leaves the already-lowercase ones alone. The same approach goes into the other entities touched alongside: WareSpecWareInfo, HomeFooterGoods, GlobalRecommend and CreateApplyBody.

There are some edge cases. The key "ID" becomes the awkward iD, and "Id" becomes id, but the explicit name keeps both keys right. Properties beginning with "is" are a subtler point. IsSelected, IsFullCut and IsFullDiscount become isSelected, isFullCut and isFullDiscount. Kotlin then probably generates different JVM accessor names, for example an isSelected getter and a setSelected setter instead of getIsSelected and setIsSelected. Any Java callers probably need checking for that. Plain renames like SellPrice to sellPrice keep the same getSellPrice accessor. Kotlin callers that read or write cart.SellPrice, item.Quantity, item.IsSelected and similar all have to move to the new names across the project. Adapters, the cart logic and the product-detail fragment still need a look.

A test should pin the wire contract, not the Kotlin names. It should deserialize a cart-item JSON using the capitalized keys and assert that price, quantity, selection, type and the nested discount all arrive. It should serialize a default CreateApplyBody and assert that the output still carries keys like OrderGoodsId, BackMoney and IsEditApply, while addr and sessionId keep their lowercase names.